Java callers of the AvMeetingSwitches Kotlin object currently have to go through the `INSTANCE` field to read its gray-config switches. This applies to `getBoolGrayConfig` and to the flags for proximity-sensor behavior, display-state checks, XPN ring, wake-lock optimizations, missed-call tips in chat, and the XPN start-time check. That is awkward, and it is inconsistent with how the Java code reads other switches. These switches should be callable from Java as plain static calls, so that Java classes can read them directly. Kotlin behavior and the config keys and defaults must stay the same.

AvMeetingSwitches is a Kotlin `object`. Each switch is a property with a custom getter that delegates to `getBoolGrayConfig` with a config key and a default. `getBoolGrayConfig` looks up `ConfigService` through `TaurusSdk.getService` and falls back to the default when the service is null. Without `@JvmStatic`, Java sees these only as instance methods on `AvMeetingSwitches.INSTANCE`, for example `AvMeetingSwitches.INSTANCE.isProximitySensorOptEnabled()`. The Java code that needs these switches probably lives in the proximity-sensor, wake-lock, ring and missed-call paths, and it wants a static `AvMeetingSwitches.isProximitySensorOptEnabled()`.

I could move these switches into a Java helper or a companion-style wrapper. Annotating the properties and the function with `@JvmStatic` is the minimal option. It adds static forwarders and keeps the `INSTANCE` accessors, so any existing Java callers that use `INSTANCE` keep compiling and Kotlin call sites are untouched. I am annotating only the switches Java actually needs: `isProximitySensorOptEnabled`, `isCheckDisplayStateEnabled`, `isProximitySensorContinued`, `isEnableXpnRing`, `isOptimizeWakeLockDisabled`, `isXpnOptimizeWakeLockDisabled`, `isEnableMissedCallTipsInChat`, `isOptXpnStartTimeCheck`, and `getBoolGrayConfig` itself. Neighbors such as `isOptimizeCancelRing` and `isUploadRing2LogDisabled` stay as they are. On a `val`, `@JvmStatic` applies to the getter, so the Java name is the `is...` getter. `isEnableMissedCallTipsInChat` has a multi-line getter that computes `enableByConfig` before delegating, and the annotation works the same there.

The Java files that currently call through `INSTANCE`, or that are meant to start using these switches, still need a look and probably need updating to the static form. A test only needs to confirm that these static calls compile from Java and return the configured defaults when `ConfigService` is absent.